The ripple drawable builder works, but parts of it are hard to read and easy to break. Local variables are typed as plain objects and cast at every use, one variable has a meaningless name, and the code compares against bare numbers for the API level and for the ripple state attributes. A reader has to know what those numbers mean. Please clean this class up so the types and intent are plain from the code itself. Runtime behaviour must not change: the same drawables, the same padding mode handling, and null below Lollipop.

Right now the constructor loops over the layer tables. For each one it builds a padding value from paddingInPixels, and the four values are passed to Rect as left, top, right, bottom. That value sits in a variable declared as Object, so each of its three uses casts it to Rect: the mask layer's padding field, the new mask ContentLayer, and each content layer added to contentLayers. After the loop, the paddingMode entry is read into a local called value2, and the name says nothing about what it holds. ContentLayer.createDrawable has the same habit. It keeps its result in an Object, casts to PaddedColorDrawable or PaddableDrawable to set padding, and casts to Drawable when it returns.

None of this is a bug, but the casts hide the real types. A wrong assignment would only show up as a ClassCastException at runtime instead of a compile error. I'll declare padding as Rect and the result in createDrawable as Drawable, then drop the redundant casts. The casts to PaddedColorDrawable and PaddableDrawable stay, because those calls need the subtype. The instanceof check before setPadding also stays. Renaming value2 to paddingModeValue is purely for readability. The defaulting logic is unchanged: an absent value or LuaNil.nil gives 1, only 2 picks PADDING_MODE_NEST, and anything else stacks.

The magic numbers come next. Both createDrawable and the static create factory compare SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP names that level and has the same value, so the checks behave identically. The ColorStateList uses 16842919 and 16842910, and as far as I know those are android.R.attr.state_pressed and state_enabled. That also matches the existing comment pairing the two sets with rippleColors by index. I'd rather use the framework constants than add my own named constants, because the platform names are what a reader will recognise and search for. I should confirm that those two numbers really are those attributes before swapping them. If they aren't, the ripple states change silently.

Edge cases are few. padding can still be null when paddingTable is absent, and a Rect variable holds null just as well as an Object did. So the ContentLayer constructor and setPaddingRect receive exactly what they did before. createDrawable can still return null for a background type that matches no branch, as before. I don't expect other files to need changes, since no signatures or public names change. It's still worth a quick search to make sure nothing relies on the old local names through reflection, though that seems unlikely.

For tests, the goal is to pin down that behaviour stays the same. On an API 21+ device, or under Robolectric, build from a table with a mask layer, a content layer with padding and one without. Assert the RippleDrawable's layer count, that the mask's padding Rect matches the pixel values, and that the color state list gives rippleColors[0] for pressed and rippleColors[1] for enabled. Check that paddingMode 2 gives nest mode while absent or other values give stack mode. Below API 21, create should still return null.